Stepping back while recording in the Java or Ruby controller modes also records the step as a normal one, so the undone step reappears. Steps polled through a recorder that is not the session's own come back empty or wrong. Step-back should only step back, and polling should always return that session's steps.

In `record`, when `isPrevious` is true I call `recordPrevious(step)`, but execution then falls through. It builds the web-context/domain/popup step and records the step again, which undoes the step-back. The simplest fix is an early `return` after `recordPrevious`. I would rather not wrap the rest of the method in an else. A test should step back once and then confirm that the step list has no new entry for that step.

`getSteps` reads `steps` from whichever instance it is called on. The session now owns a `StepWiseRecorder` through `getStepWiseRecorder()`, and `setRecorder` can hand it to another session. So a poll that reaches a different instance would read stale or null steps. At the top of `getSteps` I forward to `request.session().getStepWiseRecorder()` when that is not `this`. `getStepWiseRecorder()` returns the same stored recorder on the forwarded call, so that call finds `sessionRecorder == this` and cannot loop. If `getStepWiseRecorder` has to make a new recorder on first use, that poll returns "" because its `steps` is still null. A test should poll through a stray instance and get the session recorder's steps.